Groups that the logical view creates while building its configuration list have no program number set. Other code that now reads a group's program number may get nothing. Every newly built group should start with a defined default program number of zero.

In DmLogicalView, there are three places where a fresh group is built for an l.idGroup. Each one sets devlist to a new Vector, copies the name, sets type to zero, and sets startSlot and endSlot. Two of them take the slots from l.startSlot and l.endSlot, and one uses zero for both. Then each calls removeLastEmptyGroup on configList. None of them assigns programNo. That field is probably new on the group class, or newly used elsewhere, so these groups leave it null. Any consumer that unboxes it or compares it would then fail.

I'll set programNo to new Integer(0) in all three places, next to type. That matches the existing style of boxed Integer defaults. I won't default the field inside the group class itself, because that class and its callers still need a look. Initialising the field here keeps these three paths consistent with how type is already handled. A test should build a configuration through each path and check that every resulting group has a non-null programNo equal to zero.